The hotspot editor and the scene jump screen still call their tooltip, style editor and border helpers through the separate `SceneWidgets` class, alongside the shared `ComposeHelpers` helpers. The editor screens should all use one shared helper set, so the duplicate widget class can go.

`HotspotEditorContent` imports `widgets.SceneWidgets`. It uses it to render the preview tooltip (`Tooltip(previewHotspot, composer, 8)`) and the icon style editor (`styleEditor(media, true, onChangeMedia, composer, 432)`). `SceneJumpScreen` and the join dialog depend on the same kind of helpers from different places: `SceneWidgets.border`, `SceneWidgets.CoverImage`, `SceneWidgets.showMarkerLabel`, and `BorderKt.border`. `ComposeHelpers` is gaining `styleEditor` and `CoverImage`, and its `borderModifier` now takes a plain `Modifier`, so it can absorb these calls.

In this file I only switch the import to `app.joingroup.ComposeHelpers` and point both call sites at it. The argument lists stay the same, so `Tooltip` and `styleEditor` on `ComposeHelpers` must accept exactly these Java-visible signatures. I still need to check that `Tooltip` exists there with that form. One thing worth checking in a test is the colour text state in the new `styleEditor`. It is keyed on `config.color` and defaults to "#FFCC33", so clearing the field may snap it back to that value. A test should also confirm that the hotspot preview tooltip and the style editor still render and that edits still reach `updateMedia`.